The breast test instruction pages lose track of which page they are after the screen is recreated, for example on rotation or when the process is restored. A restored page falls back to the first page's content instead of showing its own title and instructions. Each page should keep its page number across recreation.

Right now getInstance builds an Instruction and writes the page number into the plain `page` field. When the system recreates the fragment, it calls the no-argument constructor and never goes through getInstance. So `page` keeps its default of 0, and onCreateView fills the title and instructions for the wrong page. The fragment arguments bundle is what the framework saves and gives back on recreation, so the page number belongs there. I'll put it under the key "page" in a new Bundle inside getInstance, then read it back into `page` at the start of onCreateView, before the views are filled in.

I'm keeping the `page` field so the rest of onCreateView can use it as before. I'm not saving it in onSaveInstanceState, because arguments are the standard way to pass construction data. getArguments() would be null only if something created the fragment without getInstance. Callers probably all go through getInstance already, but that needs a look. The javadoc needs updating too. A test should recreate the hosting activity on a page other than 0 and check that the same page's text comes back.